The menu screen's background-drawing code and its pointer handler use meaningless local and parameter names such as i, j, k, paramInt1 and paramInt2. This makes the mirrored-tiling logic hard to follow and easy to break. Rename them so the code states its intent, for example image height and width, the bottom row position, and pointer x and y. Drawing behaviour must stay exactly the same.

The background method in MenuScreen fills the screen with a solid colour and draws backgroundImage at the origin. It then draws a mirrored copy to the right, offset by the image width. It repeats the plain and mirrored pair at a vertical offset equal to ScreenMetrics.height minus the image height, which anchors the second row to the bottom edge. The locals i, j and k hide all of this, and a swap of width and height in the ImageUtil.drawRegion calls would be invisible. I'm naming them imageHeight, imageWidth and bottomY. That fits the parameter names ImageUtil.drawRegion is getting now (xSrc, ySrc, width, height, transform, xDest, yDest, anchor), so each argument reads against its slot. I'm keeping the expressions, the colour constant, the anchor value 20 and the draw order untouched, because this is meant to be a pure rename.

The empty pointerPressed in MenuScreen should take x and y, matching the abstract declaration in BaseScreen and the forwarding call in GameHost, which are being renamed the same way. Parameter names don't affect overriding, so nothing breaks if they drift, but consistency helps readers. Behaviour is unchanged, so the check is that it compiles and that a screenshot comparison of the menu background is identical before and after.